The class returned by `getPointInfo` is named `MarkerStyle`, but it holds a point's data: title, subtitle, details, distance, images, latitude, longitude and heading. The name misleads anyone reading the map and route code. It should be named after what it is, and behavior should stay the same.

Right now `RouteSegmentView.getPointInfo` builds a `MarkerStyle` from a maneuver or the origin (index -3). In `MapScreen`, the zoom-to-point branch and the place-building branch read `latitude` and `longitude` off that object. `ItemSource.getCurrent`, `DirectionsController` and `TripSummaryScreen` use the same type. Nothing in it is styling. It is a point record, and the method name already calls it point info. So I'm renaming the class to `PointInfo` instead of adding a wrapper or a second type alongside it. A wrapper would leave two names for one thing.

The rename is purely mechanical. The fields and the constructor's argument order stay the same, so every call site only changes the class name it uses. In `MapScreen` that means the two locals in the `(flags & 4)` and `(request.viewFlags & 4)` paths. I still need to find every other reference, including `ItemSource` subclasses, because any I miss will fail to compile. That compile failure is the real check here. A test could also confirm that `getPointInfo(-3, 0)` still returns the origin's coordinates.